The reward-video and express-ad callbacks in GameListActivity build diagnostic strings that nothing ever uses. onRenderSuccess builds a render-time message. onError and onRewardVerify build "Callback --> …" strings. Each download callback builds a bytes summary. None of these strings is logged or shown. The toasts the user sees are built separately. This dead code adds lint noise and string work on every callback, including the repeated download-progress events, and it makes the handlers harder to read. The same pattern appears in the other activities that load reward videos. The handlers should contain only what they actually do, and visible behavior must stay exactly the same.

Right now each listener in this activity assigns a local string and then ignores it. In onRenderSuccess, toastMsg holds the elapsed time since startTime, but the method only clears mExpressContainer and adds the view. In the reward-video onError, text is assembled while the toast shows the raw message. In onRewardVerify, text wraps logString with a "Callback --> " prefix, but the toast uses logString directly. Each download callback (onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled) builds a bytesString from its arguments and then shows a fixed Chinese toast.

These look like leftovers from a sample that used to log. No logging call remains, and the string construction stays behind. Deleting the dead locals is the correct fix. The other choice would be to wire them into a Log call. That would add output nobody asked for and would log file and app names on every progress tick. The task is cleanup, not new diagnostics.

Before deleting anything, I check that each expression has no side effects. They are plain string concatenations of primitives and parameters, so removing them changes nothing observable. I keep logString in onRewardVerify because the toast uses it. I keep the mHasShowDownloadActive guard and request(21) as they are. startTime probably has no remaining reader once toastMsg is gone. Whether to remove startTime too still needs a look, because it may be assigned elsewhere in the file, and I would rather leave it than widen the change.

The same dead strings exist in ConversionGoldActivity, SleepActivity, EatActivity and probably other reward-video screens. They need the same treatment so the pattern stops spreading through copy-paste. In ConversionGoldActivity the comment about the once-per-download toast should stay. I am not writing a unit test for deleting unused locals. The check is that the project compiles and that a manual run behaves the same. Toasts should be identical on error, on reward verify, and on each download state. The double-reward request should still fire only when rewardVerify and the doubling flag are both true. The express view should still replace the container contents on render success.